TempBorderView reads its XML attributes from the shared TempBookView styleable using bare numeric positions (12, 1, 0). Those numbers silently point at the wrong attribute whenever the styleable's attributes are added, removed or reordered. Attribute reading should keep picking the intended attributes regardless of how the styleable is ordered, without changing what the view does.

Right now the TempBorderView constructor calls obtainStyledAttributes with the TempBookView styleable and then reads index 12 for the card-background-special visibility (default true), index 1 for a flag that calls setFillParentHeight(true) only when it is true, and index 0 for an optional content background colour. The comment names only the numbers, so a reader cannot tell which attribute each one is. Index positions in a styleable array are assigned by the resource build, not by me, so any edit to the TempBookView declaration can shift them. I'll use the generated TempBookView_tbv_cardBgSpecialVisible, TempBookView_tbv_showBorder and TempBookView_tbv_contentBackground constants. Hand-written named constants would just copy the same fragility.

The behaviour has to stay exactly the same. The true default for the special visibility, only-true-changes-heights, and the hasValue guard before getColor with its TRANSPARENT fallback all remain. The comment gets rewritten to name the attributes. TempBookView's own constructor uses literal indices the same way, so it gets the same treatment. I also need to confirm that each old number really corresponds to the name I'm substituting in the current styleable order. A test should inflate the view with each attribute set and unset and check the resulting visibility, height mode and background colour.